The ad-network bridge callbacks in PlayHavenXBridge still use placeholder parameter names like arg0 and arg1. This makes the listener methods hard to read and hard to debug. They should have names that say what each argument is, matching the cleanup in the other ad bridges.

PlayHavenXBridge implements PlacementListener. Its contentDismissed, contentFailed and contentLoaded overrides name their parameters arg0, arg1 and arg2. contentLoaded really uses its placement argument: it passes it to FullScreen.createIntent, and the intent is then started on s_activity. When someone reads that line, arg0 says nothing about what is being shown. The same cleanup is happening in the AppLovin and MoPub bridges, so this class should follow the same convention.

I'll rename the parameters by role: placement, dismissType, data, and e for the PlayHavenException. Only the uses inside the method bodies change with them, which here is the createIntent call. Java parameter names are not part of the signature, so the @Override methods still implement the interface and no callers need changes. Behaviour stays identical, including the log messages and the NeocortexHelper calls. There is nothing new to test beyond checking that the project still compiles and the content still launches on load.